MainActivity has two hard-coded values that make the code fragile and harder to read. The tap-target prompt's state-change listener checks for a bare magic number, 3. The item alert logs under a literal "itemClass" tag instead of the activity's shared tag. Both should use named values.

In onPromptStateChanged, the listener finishes the prompt when state equals 3. The comment says this means the user pressed the prompt target, but nothing in the code ties 3 to that meaning. If the library's numbering ever shifts, the check breaks silently. The library exposes a named constant, MaterialTapTargetPrompt.STATE_FOCAL_PRESSED, so I compare against that. I'm assuming it is the value meant by "pressed the prompt target". That is probably true, but I want to confirm it equals 3 in the library version we use, so behaviour stays the same.

In itemAlert, Log.d uses the string "itemClass". The rest of the activity probably logs through a LOG constant, so I switch to that to keep the alert's messages filterable with the others. I still need to check that LOG is reachable from this inner class. Nothing else needs to change. A test would only need to confirm that pressing the focal target still finishes the prompt.